On the agent outbound (chuku) store screen, the store-name field should filter as the user types. After a store type such as 直营店 is picked, typing part of a name like "二号" should leave only the matching stores, e.g. 甲二号店. Today nothing pins this behaviour down, so it can quietly break.

The store screen first takes a store type, chosen from a dialog that spinner_zmdtype opens. The names then appear in spinner_zmdname, which is an AutoCompleteTextView. Choosing the type probably fills that field's adapter with the stores of that type. The field's filtering is what lets a user with many stores find one by a fragment of its name. I want a Robolectric test that covers the real user path rather than calling the filter directly. It opens the stores screen as IMEI_TP, downloads, and picks "直营店" from the dialog by finding its index among the item labels instead of hard-coding a position.

AutoCompleteTextView filters only while it has focus, so the test must request focus before setting "二号". Filtering also runs asynchronously, so I use waitFor until the adapter count is exactly 1 instead of asserting straight away. The test should pin down both facts: exactly one entry survives, and that entry is "甲二号店". The fixture data probably holds other 直营店 stores without 二号 in their names. That needs a look, or a count of 1 proves little.